The ad-loading listener for rewarded interstitials is written against unclear names (wrwew_2, fafasdf_2, fljfhoat, supcgder). Nobody can tell which ad type is being cast or which callback handles failure and which handles success. The callback type, the ad types and the overridden methods should have names that say what they are, so the loading flow can be read and maintained. Behavior must not change.

Today AdLoadListener extends c3.wrwew_2 and overrides two methods. fljfhoat(LoadAdError) logs the error in debug mode and removes the scene from RewAdsManager.loadingAdIds. supcgder(Any) casts the ad to u2.fafasdf_2 and logs that it loaded. From how RewAdsManager uses them, the base class is the ad-load callback, fljfhoat is the failure path and supcgder is the success path. The u2 class is the rewarded interstitial, since RewAdsManager calls show with a reward lambda on it. I am renaming these to AdLoadCallback, onAdFailedToLoad, onAdLoaded and RewardedInterstitialAd. I am not adding aliases, because two parallel sets of names would keep the confusion alive.

Because these are overrides, the new names only compile if the base class and the ad types are renamed along with them. AdLoadListenerWithCache also extends the same callback and casts to c3's fafasdf_2, which becomes InterstitialAd. That is a separate class from u2's, even though the old names were identical, so I have to keep the two packages apart. RewAdsManager's load calls and its `is` check need the new names too. Any other callers of these classes probably also need updating and still need a check. The method bodies stay as they are. A build plus one loading test per ad format should confirm that the failure and success callbacks still fire and that the scene is still cleared from loadingAdIds on failure.